Several Robolectric job tests choose a spinner row by casting the view to Spinner, calling setSelection, then idling the main looper so the listener fires. That pair is copied into many tests and is easy to get wrong by forgetting the idle. Choosing a spinner row should be one step that always lets the selection listener run.

Today each test that needs a spinner row finds the view, casts it to Spinner, calls setSelection, and then calls shadowOf(Looper.getMainLooper()).idle(). The idle is needed because a Spinner does not tell its OnItemSelectedListener right away; that happens on the next layout pass, which only runs when the main looper drains. The same two lines appear in ProfileJobTest for sex and language, and also in ProfileRulesTest, LanguageJobTest, and the chooseStore helpers in StoreTopUpJobTest and GiftJobTest. I will add a static choose(activity, spinnerId, row) to JobTest. It does the cast and the selection, then calls the existing settle() rather than idling the looper again by hand, and its comment records why the settle matters.

In this file the sex and language steps each become one choose call. The Looper and Spinner imports then have no use and can go, but the static shadowOf import stays because other code in the file probably still uses it. LanguageJobTest does not extend JobTest, so it needs a static import of JobTest.choose. I also need to confirm that settle() drains the main looper at least as fully as idle() did. The existing assertions already test the result: after submit, the profile shows the male label, the language change triggers the 10022 dialog, and "F" is saved.